The thumbnail directory argument to MediaFinder.scan and its caller are named "hidden", though the caller passes the app cache directory. In a vault app, "hidden" suggests the vault's hidden storage, which misleads readers about where thumbnails go. The names should say it is the cache.

Today MediaFinder.scan takes a File named hidden, and its javadoc says image and video hits get a thumbnail "made into hidden". That parameter is passed straight to makeThumb. In SiYuVaultModule the caller builds it with c.getCacheDir() and also calls the local variable hidden. So the thumbnails land in the cache directory, yet every name suggests the vault's hidden area. That misleads anyone reasoning about cleanup or about what counts as concealed. I could pass the cache dir implicitly inside scan, but keeping the directory as an argument preserves the current call shape and keeps the choice with the caller. I'll just rename it to cache in both places.

I'll fix the doc line to say the thumbnail is "made under cache". Behavior doesn't change, since the same File flows to makeThumb. So no new test is needed beyond a compile check. I should probably also check makeThumb's own parameter naming for the same confusion.